The membership purchase presenter still reports its payment events through the older tracker and still calls a few helpers in their old forms, while the membership center screen and other callers now use the newer analytics entry point and navigator calls. This presenter should move over too: it should report the same events with the same arguments (pay click, order creation, third-party pay result, pay success, membership opened), and still open the gift-recharge web page with its parameters and record the pending delay as before. The point is a single analytics path, so payment funnels stay consistent, and a presenter that matches its callers.

Today `MembershipPresenter` sends every analytics payment event through `Analytics2.PaymentTracker`, alongside the separate `PayReporter` reports. `reportPayStart(source, platformType)` fires when `pay` passes `verifyPayType`. `reportPayCreate` fires on both the success and error sides of order creation. `reportPaySuccess` fires in the success path. `reportMembershipOpened(1 or 2, uid)` fires in the two event handlers. `reportPayResult` fires from the Alipay handler, the PayNow init failure, the PayNow "02" and default branches, `onPluginError`, the failure path and the result-code event. The membership center activity already uses `Analytics.trackDetailPageShown()` from Kotlin. So this presenter is the part still on the old API, and moving it is how the two stay in step.

`Analytics` is a Kotlin object, so from Java each call goes through `Analytics.INSTANCE`. The mapping is direct. `reportPayResult` becomes `trackThirdPartyPayment`, `reportPayStart` becomes `trackClickPayment`, `reportPayCreate` becomes `trackPermissionOrder`, `reportPaySuccess` becomes `trackPermissionPaymentSuccess`, and `reportMembershipOpened` becomes `trackMembershipOpened`. I keep every argument and its order exactly as it is. That includes the quirks: the PayNow init failure passes "-2" and a Chinese message instead of an order id. The order-error path passes `e.getCode()` where the success path passes `platformType`. The result-code event hard-codes pay type 2. `onPluginError` passes `throwable.getMessage()`, which may be null. The new methods need to accept these types, including a nullable message, and I still need to check that in the `Analytics` source. I could leave a shim `Analytics2` that delegates, but the activity has already moved, and two tracker vocabularies would split the funnel naming. A straight rename is simpler.

Two non-analytics calls need adjusting as well. The activity now calls `UserProfileNavigator.openWebPage(this, url)` with two arguments to open a plain URL. The gift-recharge path here passes a params map, so it should use the parameterised opener, `openWebViewWithParams`, with the same context, event key and map. `StartupManager.setPendingDelay` is now reached as `StartupManager.INSTANCE.setPendingDelay`. `StartupManager.enqueueStep6()` in the success path stays a static-style call, which probably means it is exposed as `@JvmStatic` while `setPendingDelay` is not. I want to confirm that before leaving it untouched.

Ordering matters and must not shift. `setPendingDelay` uses `getActualTotalPrice(payMonth)` and runs before `createOrderSuccess`. `createOrderSuccess` sets `currentOrderId`, and the `PayReporter` and analytics order reports that follow read it, so they must stay after it. In the Alipay handler, `sendPaymentResult` only runs when `currentOrderId` is non-empty, but the analytics report runs regardless, and that stays so. In `onPluginError` the comment says only the dialog and a toast are handled, and I leave that behaviour as it is, changing only the tracking call.

Beyond this file, any other Java callers of `Analytics2.PaymentTracker`, or of `openWebPage` with a params map, need the same treatment. After that I can check whether `Analytics2` still has users. The activity's other renames (feature flag, bottom panel listener, `refreshPriceList`) belong to that file and do not touch the presenter.

A test should drive each path and assert which tracking method fires and with what arguments. An Alipay "9000" result should report with the current pay type, the status and the order id. A PayNow "02" response should report the response code and message. An order-creation error should report the error code, and the "opened" and "gifted" events should report 1 and 2 with `uid`. Another test should confirm the reported order id is the one `createOrderSuccess` just set. Because `Analytics` is an object, this probably needs static mocking or a recording sink.